The record list screen loses the user it shows when the system recreates it, for example after the app was in the background and its process was killed. On return it has no user and can fail or show nothing. It should come back showing the same user's records.

The screen keeps the user it displays in mOtherUser, which is probably filled in by whoever opens it, not by the screen itself. onCreate goes straight to setContentView and the list setup without ever restoring that user. If the system tears the screen down and rebuilds it, and especially if the process was killed, nothing puts the value back. Code later in onCreate that relies on the user then gets null. Several sibling screens follow the same pattern and need the same fix.

I will write mOtherUser into the instance state bundle and read it back at the start of onCreate when savedInstanceState is present. Passing the user through Intent extras would also work, but it would mean changing every caller, while this keeps the current launch path. A null user is stored as null and comes back as null. I still need to check that UserInfo is Serializable. A test should recreate the screen, including after the process is killed, and confirm it shows the same user's records.